The view-binding class for RoutineWorFragment keeps the five clicked views in fields named after raw hex resource numbers, such as view7f0904bc and view7f0904c2. Anyone reading the constructor or unbind has to match each number against the nearby findRequiredView call to learn which button it is, and a slip in unbind would be easy to miss. The fields should carry names that say which view they hold: classification, history, template, perform and submit. Binding and unbinding must behave exactly as they do now. The other binding classes in the project are getting the same cleanup.

Right now the RoutineWorFragment_ViewBinding constructor looks up five views by id: fragment_routine_work_classification, _history, _template, _perform and _submit. Each one goes into a private View field and gets a DebouncingOnClickListener that forwards to the fragment's onViewClicked. unbind then nulls the target's fields, clears each stored view's listener and nulls the stored field. The fields themselves are named view7f0904bc, view7f0904bd, view7f0904c4, view7f0904bf and view7f0904c2. Those names say nothing about which view they hold. You can only recover the meaning from the assignment order in the constructor.

The problem is purely about reading the code. To check that unbind detaches the right listeners, I have to cross-reference five hex names against the lookups. The names also aren't in a sensible order: c4 sits between bd and bf. That makes a mismatch harder to spot, and a reader might take the hex values to be live resource ids, which nothing here relies on. The lookups use the R.id constants directly, so the field names can be anything without touching any id.

I'm naming each field after the id suffix it stores: classificationView, historyView, templateView, performView and submitView. The sibling binding classes are being renamed the same way. SubmitComplaintFormFragment uses btnSubmitView and similar, and ComplainAboutMeFragment uses tvDownloadView and similar, so using the id-derived name plus "View" keeps the files consistent. I'm not restructuring the class, for example into an array or a loop over ids. That would change the shape the other binding classes share, and it would turn a plain rename into a behaviour change. I'm also leaving the existing comments, the debouncing listeners and the onViewClicked dispatch alone.

The fields are private to this class, so the rename should stay local. Each old name has to be replaced at all four places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. If any occurrence is left behind, the build fails instead of misbehaving quietly, which is reassuring. I still want to search the project for any other reference to these names, such as reflection or a test that reaches into the binding. Private fields probably have none, but I'd rather check. The order of operations in unbind stays as it is: target fields are nulled first, then each listener is cleared and its field nulled.

No observable behaviour changes, so the useful test checks the binding contract itself. After binding against an inflated fragment layout, each of the five views should have a click listener. A click on each should reach onViewClicked with that view. After unbind, each of those views should report no click listener, which shows that every renamed field still points at the view it was assigned in the constructor. A compile of the module and a quick manual tap through the five buttons would cover the rest.